The pager adapter that holds the dial pad and history pages does not fit the app as it is now. Its constructor takes an oddly named type, q_2, instead of a fragment activity, and page 0 builds DialFragment rather than the dial pad fragment the app now uses. The app should start on the dial pad, with history as the second page.

Right now HistoryPagerAdapter takes the MainActivity plus a second argument typed as q_2, an unclear name, and hands it to FragmentStateAdapter's constructor. createFragment returns a DialFragment at position 0 and a HistoryFragment at position 1, and throws IllegalArgumentException for any other position. The activity builds the adapter with new HistoryPagerAdapter(this, this), so the parameter should simply be typed as androidx FragmentActivity, which is what the super constructor expects. The dial pad lives in DialpadFragment now, and tests look up tag "f0" and cast it to that class. So page 0 has to create DialpadFragment, and DialFragment probably stops being used. I have to check whether anything else still refers to it.

The page order and the default branch stay as they are. A test should start MainActivity, idle the main looper, and confirm two things. The pager sits on MainActivity.defaultPage, and the fragment tagged "f0" is a DialpadFragment, so it renders and responds to key presses.